The access-check methods on the route graph read as "accessible", but every caller treats a true result as "blocked": the node is marked visited, the edge is skipped. The naming invites misreading and misuse. Callers should read correctly, with routing behaviour unchanged.

In the path finder, a neighbour whose index is below initialNumNodes and for which isNodeAccessible returns true gets marked visited, so it is never expanded. Its local flag is even called canVisit, which says the opposite of what happens. The edge check is computed as edgeId >= initialNumEdges or not isEdgeAccessible, so an edge below initialNumEdges is traversable only when the call returns false. OfflineGraphRouter likewise skips candidate edges when isEdgeAccessible is true. Both methods just return checkAccess, so the true result probably means "restricted for these privileges". I could invert the return values to fit the current names. That would mean flipping every caller's logic, which risks a silent behaviour change. Renaming the methods to isNodeRestricted and isEdgeRestricted, and the local flag to isRestricted, fixes the meaning without touching any condition.

The rename has to reach every caller of the two methods. The path finder and OfflineGraphRouter are the ones I know of, and a project-wide search should confirm there are no others. Behaviour must stay identical, including the bounds guards on initialNumNodes and initialNumEdges for virtual nodes and edges. A test should pin down that a node or edge with restricted access is still avoided, and that an unrestricted route is still found.